The splash screen code is harder to read than it needs to be. Its timer field carries a stray "2" suffix that the comment copies, and the exit path has leftover noise: a cast on a null argument, a getInstance() call whose result is thrown away, and a redundant cast on the canvas. Clean these up without changing behaviour: the same timing and the same music decisions.

Right now SplashScreen counts time in `elapsed2`. `addElapsed` adds `dt` to it and leaves once it passes 4.0 and `frameCount` is above 2. Leaving means calling `Screen.setCurrent((Screen) null)`, then a bare `Application.getInstance()` whose result is unused, then reading `Application.canvas` through a `(BaseCanvas)` cast to check `musicAllowed`. Nothing else is called `elapsed`, so the suffix only suggests a second timer that doesn't exist. I'll rename the field to `elapsed` in the declaration, both constructor assignments and `addElapsed`, and update the comment to match. I'll drop the null cast, the discarded `getInstance()` call and the canvas cast.

That assumes `Application.canvas` is already a static field typed as BaseCanvas, since the same cleanup in Painter's `refreshScreen` calls `Application.canvas.refresh()` with no cast. It also assumes `setCurrent(null)` isn't ambiguous. Both are compile-time facts, so a clean build confirms them. I should still check that `getInstance()` has no side effect the canvas lookup depends on, such as lazy creation. If it does, the call has to stay. The exit condition, the 4.0 threshold and the sound and menu checks stay as they are, so a test only needs to confirm the splash still exits after more than 4.0 seconds once `frameCount` exceeds 2.